Tapping the favourite button on an ad in the latest-ads list flips the item's favourite state right away, even when the add or remove request then fails. The icon changes only when the request succeeds, so after a failure the heart shows one state while the list believes the other, and the next tap sends the wrong request. Also, the confirmation dialog for a successful add or remove is built but never appears. The favourite state should change only when the server confirms it, and the user should see the confirmation.

Right now the click listener on imgBtnFavourite reads data.isFavorite and sends the matching request: deleteFav when the ad is a favourite, addFav otherwise. The flag is flipped right there in the listener, whatever the request returns. The icon changes only inside the success branches of the callbacks, to ic_fav_select after an add and ic_white_fav after a delete. If the request fails or returns no status, the flag has moved and the icon has not. The next tap then picks the wrong branch, for example a delete for an ad the server never favourited. Separately, both success branches build a dialog from dialog_sell_delete_success_ads and wire its close and sendRequest2 buttons, but never call show(). The user gets no confirmation.

My fix is to stop touching the flag in the click listener and to set it in the same places the icon changes. For an add that succeeds, it becomes true. For a remove that succeeds, it becomes false. For a 422 on add, which means the ad is already a favourite on the server, it becomes true as well, so the next tap sends a delete. Each success dialog also gets its show() call.

The callbacks only have idAds and the button, not the DataItemLate. I could change addFav and deleteFav to take the item itself, but I would rather keep their signatures. Instead I'll add a small private helper that walks models and sets isFavorite on every entry whose adId, converted to Long, equals idAds. Items with a null adId never match, and if the same ad appears twice in the list, every copy stays consistent. The helper searches models on each successful or 422 response, which is fine at this size.

There are edge cases. Until a response arrives, the flag does not change, so a quick second tap sends the same request again. For add, a repeat probably returns 422, which now leaves the flag correct. How a repeated delete is answered still needs a look. The button reference is captured when the request starts, so if the row is recycled before the response, the icon update may land on another row. The flag update is keyed by id, so the flag at least lands on the right item. The comment above the listener has to say that the flag now changes only on success, together with the icon.

A test should check four things. A failed or statusless add or remove leaves both isFavorite and the icon unchanged. A successful add sets the flag to true, shows ic_fav_select and shows the dialog. A successful delete sets the flag to false and shows ic_white_fav. A 422 on add sets the flag to true, so the following tap calls deleteFav.